After the puffer egg animation ends, its listener decides whether to let the player tap the turntable again by checking for queued reward tasks. It does this through the old turntable executor singleton and queue field, which the turntable task code is moving away from. The check should use the shared turntable task queue, so the turntable unlocks only once no reward tasks remain.

When the egg animation ends, PufferEggEndListener resets the egg view's translation, hides it and clears its drawable. It then reads the TaskQueue from TaskExecutor.getInstance() and calls HomeActivity.resetCanClickTurntableState only if that queue's tasks size is zero or less, treating a null queue as empty. Finally it counts down the egg's latch. The turntable task code is moving to app.turntable.task.executor, where TaskScheduler owns the queue and the executor and starts the run loop on first getInstance. HomeActivity already imports it, so this listener has to follow. The queue's collection is now named queue rather than tasks.

So I am switching the import and the lookup to TaskScheduler.getInstance().taskQueue and checking queue.size(). I keep the null guard and the <= 0 test exactly as they are. One thing to note: calling getInstance() after HomeActivity.onDestroy has cleared sInstance builds a fresh scheduler and starts a new loop. The new queue test pins the run order, a task waiting for the running one to finish, and the main-thread execution. The unlock itself still needs checking against the attack and steal home tests.